The SDK's message dialog and SMS code check screens look up their drawables through id holders that nothing ever fills in, so every id stays 0. Backgrounds, the title bar image and button images end up missing, and building a drawable from an id of 0 can crash. The ids also have meaningless ordinal names. The message dialog also depends on older sizing and screen helpers that the rest of the dialog code no longer uses. Each view should find its images by resource name at runtime. Buttons should show the normal image at rest and the pressed image only while pressed, in portrait and in landscape.

Right now `MessageDialogView.initView` calls `ResolutionHelper.getInstance().init` with `ResourceIds.messageDialogBase` and sizes its bars and margins with `scaleByHeight`. It reads the screen size from `ScreenHelper` and builds the button background with `ImageLoader.newSelector`. Nested in the same class are id holders whose own comment says every field is 0 until assigned. `DrawableIds` holds `first` through `fifteenth`, and `StyleIds` holds `first`. I find nothing that assigns them. `DialogContentView` and `CodeVerifyLayout` pull ids from yet other holders. The screens are meant to share one set of drawables, but each reads a different, unpopulated copy. `DialogContentView` also passes the pressed image where the normal one belongs when it builds the button's state drawable.

The root issue is that the ids are never resolved. I want one place that resolves them by name: a public static method on `MessageDialogView` that looks up each `ewan_supersdk_*` drawable, plus the `supersdk_dialog` style, with `getIdentifier` against the context's package. Each view that reads the holders calls it before touching any id. The holders get descriptive names: dialog and title backgrounds, normal and pressed button images, input and icon drawables, the loading drawable, and the code-verify images. I'm choosing a runtime name lookup over a generated R class because the SDK's resources live in the host app's package. Resolving lazily inside every view would spread the same name strings across files. Calling the method again on each screen costs only a few lookups and means I don't need an application-level hook.

Order matters. `DimenConfig.getInstance().init` is a shared instance, and it takes a base drawable id (432×265 for the dialog, 287×89 for the code check). The ids therefore have to be loaded before init, and init has to run before any `scale`/`scaleWidth` call, so I'm keeping the comments that say so. I'm moving the message dialog onto `DimenConfig`, `ScreenUtil` and `ViewFactory.buildStateDrawable`, the same helpers `DialogContentView` already uses, so the sizing stays consistent across screens. I still need to confirm that `DimenConfig.scale` matches the old `scaleByHeight`, since the side-margin comment promises height-based scaling. `CodeVerifyLayout`'s width-based calls map to `scaleWidth`.

Edge cases. `getIdentifier` returns 0 when a name is missing, so a typo quietly brings back the original bug: `setBackgroundResource(0)` clears the background and `getDrawable(0)` throws. The names need checking against the shipped resources. `codeVerifyBase` and `codeVerifyBtnNormal` both point at the yellow normal image. That is intended, because the base only supplies the reference size. I'm also adding a `Colors` holder with a fixed ARGB background value for views that want a colour and not a drawable. `ColorIds` and `ViewIds` stay as they are.

Outside this file, `CodeVerifyLayout` has to import `MessageDialogView.DrawableIds`, load the ids before its `DimenConfig.init`, and set its backgrounds directly. `DialogContentView` has to switch from `DrawableIds.dialogBase` to `dialogBackground`, and its state-drawable arguments need reordering to normal first, pressed second. Any other screen that reads the holders probably needs the same loading call, which is worth a search.

A Robolectric test should build each view in portrait and in landscape, with the orientation asserted from the configuration. For the message dialog, it should check the title and button text, and that the button's background yields the normal image when enabled and the pressed image only when pressed. It should also check that the button dismisses the dialog before calling the listener, and that a long message still fits the scrollable body. For the code check, it should check the panel background and the success and failure icons. The test should also assert that the loaded ids are non-zero, so a misspelled name fails loudly.